The menu and screen classes are typed against a base class and a canvas type that the rest of the game does not really use. At runtime the game object is a GameScreen, and the menus already cast to it for timers and key state. Screen sizes are read from the wrong class, and some field names on the game object do not match the ones GameScreen actually has. The title menu should build and behave the same as before, but be declared against the real game screen type and its screen dimensions. That keeps the screen classes consistent with each other.

TitleMenuScreen currently extends BaseMenu and takes a DisplayCanvas in its constructor. Its game field is a DisplayCanvas, and every screen-size reference reads DisplayCanvas.screenWidth and DisplayCanvas.screenHeight. That covers the black loading fill, the three-phase "loading" text anchored 70 px from the right and 20 px from the bottom, and the coteSprite tile 12 px from the right and 10 px from the bottom. CharacterMenu says in its own comment that the object passed in must be a GameScreen at runtime, and CharacterMenu and IntroScene cast to GameScreen for stopTimer. So the declared types describe a hierarchy the game doesn't actually run on.

The fix I want is to make the declared types match the runtime ones rather than adding more casts. TitleMenuScreen will extend Sprite and take a GameScreen. Its game field becomes a GameScreen, and the dimension reads move to GameScreen.screenWidth and GameScreen.screenHeight. The alternative would be to keep BaseMenu and DisplayCanvas as an abstraction layer. But that layer adds nothing, and it forces casts and mismatched field names, such as the profile, map and background fields the other screens reference. I do the same retyping across CharacterMenu, MusicOptionScreen, SplashScreen and IntroScene so they stay consistent, renaming their game fields to the ones GameScreen really exposes.

Nothing in the drawing logic should move. The offsets, the loadFrame modulo-3 cycle and its reset, the choice between menuSprite and menuSprite2, and the row spacing all stay as they are. The risk is that Sprite doesn't offer everything BaseMenu did. Members like visible, draw, handleInput or anything the Runnable path relies on may be missing. I still need to check that Sprite declares them, and that whoever constructs TitleMenuScreen already passes a GameScreen. GameScreen must also expose static screenWidth and screenHeight with the same values.

For testing, the important thing is that the title menu looks and reacts the same as before. That means the loading dots cycle at the same bottom-right spot, the selected entry highlights at posY + selected * rowSpacing, and the selected cursor still survives reopening because it is static. A build check should confirm that no code still refers to DisplayCanvas or BaseMenu on these screens.